In our Glide module, `registerComponents` names its `Glide` parameter `builder`. That misleads readers, because in Glide the builder is a separate type. The parameter should be named for what it is, with no change in how image loading behaves.

Today `MyAppGlideModule.registerComponents` takes a `Glide` instance but calls it `builder`. It passes that straight to `super.registerComponents`, then replaces the `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory`. That factory is built from `cc.shinichi.library.a.b.a.c.a()`, whose name is unclear. The comment says it is the OkHttp client from the large-image preview library. The name `builder` is easy to mix up with `GlideBuilder`, which is the type that appears in `applyOptions`. Someone reading this method could think they are setting up options when they are really holding the live `Glide` object.

I am renaming the parameter to `glide` and updating the one use in the `super` call. The signature and the `final` modifier stay the same, so no caller or override is affected. The `registry.replace` call does not use the parameter, so the OkHttp wiring behaves exactly as before. No test is needed. A build that still compiles and images that still load through OkHttp are enough to confirm it.